Starting a look download in the video look list goes wrong: the chain that watches the download calls an unclear method `a` with two consumers, where the download must be subscribed to. Completion and failure handlers should run as intended, so progress, completion and error updates show up.

In the look item's download branch, when the guid is not already in `downloadingGuids`, the code builds an `InPlaceDownload.Session`. It then takes the stream from `task.observeDownload(...)` and calls `.a(...)` on it with two consumers: one for `onDownloadCompleted` and one for `onDownloadFailed`. The result goes to `addDownloadDisposable`. A success consumer plus an error consumer, returning a Disposable, is the shape of RxJava's `subscribe(onSuccess, onError)`. So the right fix is to call `subscribe` by name and not rely on the unclear `a`.

The same single-letter calls appear in other Rx chains, such as `.a` standing for `subscribe`, `flatMap` or `doOnSuccess`. Those each need their own real operator chosen from how they are used. That is probably why a blanket rename is not an option. A test should check that finishing a download calls `onDownloadCompleted` with the session and holder, and that an error reaches `onDownloadFailed`. It should also check that the Disposable is registered under the item's guid.